Backing up the database with no location chosen reports success even when no backup file is written. The default should produce a real zip archive in the app's external files directory, and any failure to write the archive should be reported as an error.

When backupLocation is null, backupDatabase builds exportPath from context.getExternalFilesDir(null) itself. That is a directory, not a file, so writeZipToUri is asked to write a zip onto a directory Uri. It then ignores whatever writeZipToUri reports and calls emitter.onComplete() anyway. The caller sees success while no archive may exist. The database copy into filesDir/database already fails through emitter.onError, so the zip step should behave the same way.

I point the default Uri at a named file, socodevi_backup.zip, inside the external files directory. I also treat writeZipToUri's result as a success flag and emit an error with return@create when it is false. Picking a file name is simpler than teaching the zip writer to handle directories. I need to check that writeZipToUri really returns a boolean on every failure path rather than throwing.

getExternalFilesDir can return null, and File(null, name) becomes a relative path, so that case still needs a look. A test should check two things: a null location leads to an archive at that file name, and a failed write makes the Completable error instead of completing.